The sort-by state graph builder, like the other FSM config lambdas, implements an unclear single-method interface `ul.c_2` with a method `J`. Kotlin's state DSL expects the standard one-argument function type, so these builders should be ordinary `Function1` lambdas callable through `invoke`.

Today `SortByStateInit` extends `Lambda` and implements `ul.c_2`, exposing `J(Object)`. That method casts its argument to `StateGraphBuilder`, null-checks it under the name "$this$null", and registers Idle through `EventMatcher(GlobalState.Idle.class)` with a `SortByStateConfigurer` that holds the fsm. Anything in the Kotlin state-graph DSL that calls a function type expects `kotlin.jvm.functions.Function1.invoke`, and an unclear interface with a one-letter method doesn't fit that. I'm swapping the import and `implements` clause to `Function1` and renaming `J` to `invoke`, leaving the body alone. I'm not adding an adapter that wraps `c_2` in a `Function1`, because that would keep the unclear type alive.

The same swap applies to the other config lambdas, such as `BranchLinksFsmConfig`, `EarningsFsmConfig` and the various `*StateConfig` classes, and also to `KeyedLambda`, so they stay consistent. I still need to check every remaining caller of `J` or `c_2`. A test should build the sort-by graph by calling `invoke` and check that Idle is registered.